In the user's joined-results screen, the corner-and-stroke background helper and the per-row slot code use names that don't say what they hold. The radii are `_t` through `_t4`, the stroke colour and width are `_bc` and `_w`, and the total slot count is stored in `left`, which suggests "slots remaining". The percentage is just `a`. This makes the progress-bar colouring and the "MATCH FULL" check easy to misread. Please give these values descriptive names, matching the naming used in the other fragments' shape helpers. The screen must behave exactly as it does now.

The `_shape` helper in this fragment builds a rectangular GradientDrawable. It takes four corner radii, a fill colour, a stroke colour, a stroke width and a target view. The parameters are named `_t`, `_t2`, `_t3`, `_t4`, `_color`, `_bc`, `_w` and `_v`. The comment above `setCornerRadii` already says the pairs run top-left, top-right, bottom-right, bottom-left, but nothing in the signature ties `_t3` to bottom-right. In the adapter row the problem is worse. `join` holds `joined_members`, but `left` holds `total_slot`, not a remaining count. `Join1` and `Left1` are their parsed ints, capitalised like types, and `a` is the fill percentage that drives both the colour band and `setProgress`. Anyone reading `join.equals(left)` would reasonably think it compares joined against remaining slots.

The fix is renaming only. For `_shape` I'll use `_tl`, `_tr`, `_br`, `_bl`, `_color`, `_strokeColor`, `_strokeWidth` and `_view`, the same scheme I'm applying to the results fragment, so the helpers read alike across screens. In the row, the strings become `joinedMembers` and `totalSlot`, the ints become `joined` and `total`, and `a` becomes `percentage`. That last name is also what the upcoming and joined-ongoing fragments use for the same value. I considered pulling the helper out into one shared utility, since it is nearly duplicated in every fragment. That would touch every call site and change structure, which is more than this cleanup needs, so each copy keeps its own definition.

Callers pass arguments by position, so renaming the parameters of `_shape` doesn't affect any call. The method body is its own scope, so `_view` can't collide with the adapter's `_v`, which stays as is for `findViewById`. Inside the row I have to catch every reference to the old locals. They appear in the parse calls, the percentage expression, both threshold comparisons, `main_pg.setProgress`, the `left_joined` text built with `concat`, and the full-match comparison. Missing any of them won't compile, so the compiler will confirm coverage. I also need to make sure `joined` and `total` don't shadow anything else declared in that method. A quick read of the row code should settle that.

Behaviour must not move at all. The reads still call `get(...).toString()` with no `containsKey` guard, the division is still integer math, and the full-match test still compares raw strings. The existing comments describe those hazards: a missing key, a zero total, or "20" versus "20.0". Those comments stay accurate after the renames, and I'm not altering any of that logic here. Those hazards deserve their own look rather than being folded into a naming pass.

The nearby comments refer to the fields by their map keys rather than the old variable names, so they don't need rewording. The colour literals and the 80 and 40 thresholds stay untouched.

A test, or a quick manual check, should pin down that output is identical before and after. With 7 joined of 20 slots, the bar should be at 35 in the lowest band and the label should read "7/20". With 16 of 20 the bar should sit at 80 and take the red colours. With 8 of 20 it should be at 40 and yellow. With equal strings such as "20" and "20", the button should read "MATCH FULL" and be disabled. For the shape helper, a view given distinct corner values should get those radii in top-left, top-right, bottom-right, bottom-left order, with the stroke colour and width applied as before.